The player overlay's auto-hide logic does not build or behave correctly. PlayerOverlay and its timer, runnable and keyboard helpers refer to each other by names that do not match, and some needed methods are private. The controls should stay up while the user is dragging the seek bar and hide on their own otherwise. The MI 3 keyboard workaround must keep working after the input dialog closes.

Today scheduleHide arms a ControlHideTimer, postSetControlsVisibility posts a ControlsVisibilityRunnable, and the MI 3 branch after inputDialog.dismiss() posts a HideKeyboardRunnable to inputEditText. The timer task class that is defined is VisibilityTimerTask. It calls parent.setControlsVisibility(value) while seekingByUser and parent.postControlsVisibility(View.GONE) otherwise. Those calls probably do not line up with PlayerOverlay, whose real methods are showControlsAfter and postSetControlsVisibility, and both of those are private. I will point scheduleHide at VisibilityTimerTask and postSetControlsVisibility at VisibilityRunnable. The MI 3 branch will use ShowInputRunnable. Its name is unclear for a hide path, so I need to check that it dismisses the soft input.

I will change the task to call showControlsAfter(value) while seeking. That re-arms the hide timer through scheduleHide instead of forcing visibility, so the controls stay up for as long as the drag lasts. It also respects controlsHidden. Otherwise the task posts GONE through the UI poster, because TimerTask runs off the UI thread. I will widen both methods to package-private rather than public, which keeps them inside the package. A test should check that a fired task re-arms the timer while seekingByUser is true and posts GONE when it is false.